The shop home screen's state holder is named `AddressEditState`, yet it holds the shop's category items, store and goods paging, not address editing. The misleading name confuses anyone reading the shop, login and live code. It should be renamed to reflect its role as the shop home state, consistently across every user.

Right now `LaunchedTaskAction`'s default branch sets `valueState` to TRUE and launches a `LoadingFlagJob`. It casts `itemRef`, `firstRef`, `fourthRef`, `thirdRef` and `secondRef` to `AddressEditState` before doing so. The class behind that name carries `items`, a `store` that is submitted with true, and the state the goods-page fetch works from. Holders elsewhere already call instances of it `homeViewModel`. The name is simply wrong, so the fix is a straight rename to `ShopHomeState`. I am not adding an alias or wrapper, because that would leave two names for one thing.

This is a pure rename, so the casts here change type but nothing else. The `valueState` assignment, the argument order, the null continuation and the trailing 3 all stay as they are. Every importer and user has to change in step, including `LoadingFlagJob`, `CartCountFetcher`, `QuantityChangeHandler`, `OrderSubmitContinuation`, `NavBarHost`, `ScaffoldContent`, `StackContent`, `ComposableBlock` and the coroutine helpers, along with their doc comments. The real test is that the project compiles with no leftover reference to the old name. The loading flow should also behave exactly as it did before.